In the mobile phone login dialog, restarting the verification-code countdown while one is already running makes the count drop about twice as fast. A restart should give one clean countdown that ticks once per second, the same as the binding and forgot-password dialogs.

Today the what=1 handler in MobilePhoneLoginDialog greys out tv_verification_code. It then calls timeHandler.removeMessages(1) and posts a what=2 message with a 1000 ms delay. The what=2 case probably takes a second off and reposts itself, so once a countdown is running there is a queued tick. Clearing only message 1 leaves that queued tick in place, so a second start adds a second self-perpetuating chain and the display falls two seconds per real second.

The fix is to also call removeMessages(2) before sending the new first tick, which leaves exactly one chain. This matches what the binding and forgot-password dialogs are getting. Resetting the counter alone would not help, because both chains would keep running. I'll update the comment to match. I should check whether the counter value is reset to the start in the what=1 case, and whether dismissing should also stop ticks, as ForgetPasswordDialog does. A test should send what=1 twice, one tick apart, and assert that only one what=2 message is pending.